The dispatch callback class is hard to read and review because its constructors and case handlers use placeholder names such as obj, obj2, i4, jSONObject, number, intValue, string, floatValue and th2. They say nothing about what a value means, and in the second constructor they hide that its second parameter goes into `third` and its third into `second`. I want each of these locals and parameters to carry a name that says what it holds. Behaviour, item order, messages and the constructor contracts must not change at all, so the class is safer to maintain.

Today the class keeps a `caseId` and three untyped slots, `first`, `second` and `third`, and each private handler casts them to what it needs. The casts are correct, but the local names carry no meaning. In `buildLazyColumn` the JSON object that gates the admin items is just `jSONObject`. In `buildActionColumn` the state passed to `ShopContent` is `mutableState2`. In `updateFavorite` the server reply is `jSONObject` as well. In the word-navigation branches, `number` and `intValue` stand for the word boundary offset. In the menu code, `string` is a menu item title. In the scroll case, `floatValue` is the requested scroll delta, and in the sheet case it is the target value. Someone reading the code has to work out each one from context.

The biggest risk is in the second constructor, `DispatchLambda(Object, u0.w0_2, u0.w0_2, int)`. It assigns its second argument to `this.third` and its third to `this.second`, and the doc comment above it says this swap is part of the contract. With names like mutableState2 and mutableState22, the swap looks like a typo, and someone might "fix" it. I will name the parameters `first`, `third`, `second` and `caseId` in their real positions. The swap then reads as intended, and the assignment order stays exactly as it is. The first constructor gets `first`, `second`, `third` and `caseId`, matching the fields it fills.

I am choosing plain renaming over anything larger, such as typed fields or one class per case. Callers across the project build this class with positional arguments and a case number, and a structural change would reach into all of them. Renames keep every signature, field, cast and call the same, so the compiled behaviour does not change. The names I pick follow the domain: `account` for the object whose "admin" flag shows items 2–6, `selectedState`, `response`, `wordOffset` and `offset`, `title`, `requested` for the scroll delta, and `targetValue` for the sheet animation.

Scoping needs care, because many of these names repeat inside one large switch. The word-offset blocks sit in separate if/else bodies, so reusing `wordOffset` and `offset` in each is fine. The scroll case already declares a `long offset`, so I need to confirm that no `int offset` from a word branch is in scope there. Each menu `title` is declared inside its own if block, next to the existing `key` locals, so they do not clash. When I rename the outer catch variable from th2 to th, I must check that no enclosing `th` is in scope in that method. The `th` in `updateFavorite` belongs to a different method and does not matter.

No other file should need to change, since parameter and local names are not visible to callers. Comments that describe the logic still apply: the admin gating, the on-screen order of items, and the scroll cancellation rule where a consumed magnitude smaller than the requested one cancels. Only the identifiers they mention need to read naturally.

Tests should show that nothing moved. The key one builds an instance through the second constructor with two different states and checks that the second argument ends up in `third` and the third in `second`. Other useful checks are that the lazy column adds items 2–6 only when "admin" is true and skips the gated block for a null account. The scroll cancellation message should still be built from the consumed and requested values in the same format. The favorite update should still copy the "saved" flag into "favorite".